Bookmark rows misbehave in two ways. In the bookmark list, every row with a thumbnail freezes the list until its image finishes downloading, so scrolling stalls on slow networks. Rows should appear at once with their placeholder and fill in the thumbnail when it arrives. In the other bookmarks adapter, a recycled row that had no thumbnail stays hidden even when the next bookmark has one, so thumbnails go missing while scrolling. Every row with a thumbnail should show it.

In BasicBookMarkListAdapter, getView starts a DownloadImageTask and then calls get() on it, which blocks the UI thread until the download ends before it sets the bitmap and makes the view visible. In BasicBookMarksAdapter, the branch for an empty thumbnail sets the image view to GONE, but the branch for a real thumbnail only starts the download. It never sets the view back to VISIBLE, so a convertView that was hidden for one bookmark stays hidden for the next. Both DownloadImageTask classes also open an input stream and never close it.

For the list adapter I want to stop calling get() and instead give DownloadImageTask the target ImageView and set the bitmap in onPostExecute, the pattern the other adapter already uses. The view is made visible right away, so the placeholder shows until the download ends. A failed download passes a null bitmap to onPostExecute, which clears the view, and I keep that behaviour. Dropping get() also removes the need for the ExecutionException import. For the other adapter, the fix is one setVisibility(View.VISIBLE) in the thumbnail branch. I want both streams opened in try-with-resources. While I'm in the section code, I also want to avoid a leading " | " when the section is empty and only the organization is present.

Tests should pin down three things. A row first bound without a thumbnail and then reused for one with a thumbnail ends up VISIBLE. A list row right after binding does not yet hold the 200-pixel bitmap. The same row gets that bitmap later, which I check by polling, probably with TestSupport.waitUntil, under a timeout.